The screens resolve string resources through a local StringResources helper that has several differently named entry points (stringOf, get, load, string, stringResource). Localized text should be resolved through Compose's standard string-resource lookup instead, the same way colors already are, so lookup behaves consistently across screens.

Right now AlarmSettingContent gets its title from StringResources.stringOf(R.string.dontalk_setting_chat_alarm_setting, composer). That lookup goes through an in-project wrapper. Elsewhere the same wrapper is reached under other names: get in SaveButtonContent and CounterTitleContent, load in ArtistSelectComposableSingletons and LiveOnArtistsContent, string in SearchFieldDecoration, stringResource in MateQnaImage. Colors in most of these same files already go straight to ColorResources_androidKt.colorResource with a trailing changed-flags argument of 0. So I'll switch every call site to StringResources_androidKt.stringResource(id, composer, 0) and add the import next to the color one where there is one. I'd rather do that than consolidate the wrapper's many names, since that would keep a parallel path alive.

The resource ids and the composer passed in stay the same, and so does the surrounding memoization of the back action. Passing 0 follows what the colorResource calls already pass. The same swap is needed in the other files, including ChatRoomSearchScreenContent's four lookups. After that the old helper probably has no callers left, which is worth a check. A test should confirm that the title and labels still render the expected localized strings.